The playback tracker no longer builds cleanly. It calls an oddly named helper, `q.e.a0.a.j`, whose purpose is unclear, just before it marks the once-only "played video" events as sent, for AppsFlyer and Branch. It also checks for the offline usage file through a helper on `AppConstants` that the project should no longer rely on. I want the tracker to compile against standard Java only. Its behaviour must stay the same: each event fires at most once per stored preferences, and the offline-usage chain stops when no list file exists.

In four places, two in one method and two in a later block, the tracker compares `getPlayTime()` with `appsflyer_playback_sec` or `branch_io_playback_sec`. If the play time has reached the threshold and the matching preference flag is still false, it does three things. First it calls `q.e.a0.a.j(Boolean.TRUE)`. Then it sets the flag to true. Finally it logs to AppsFlyer or tracks the Branch event. Elsewhere, the offline-usage chain calls `AppConstants.fileExists` on `ApplicationController.getInstance().offlineMOUPath`. When the file is missing, it just keeps the path and the chain stops there. Otherwise it loads the `DownloadList`.

Both helpers cause trouble. In the related work, `AppConstants` becomes a `java.security.Provider` subclass in `app.msisdn` that offers a seeded SHA1PRNG, and nothing there suggests it still has a `fileExists` method. So that call probably stops compiling; the method itself still needs a check. The `q.e.a0.a.j` call passes in a constant. The only effect I can infer from how it is called is a null check on its argument, and `Boolean.TRUE` is never null. Sibling code is already moving away from the same kind of `q.e` calls, swapping the scheduler calls in `LogoutCallback` for `Schedulers.io()` and `AndroidSchedulers`.

For the file check I use `new File(path).exists()`. It means the same thing, needs no project helper, and keeps the negation and both branches exactly as they are. I considered dropping the `q.e` call altogether. Instead I replace it with `Objects.requireNonNull(Boolean.TRUE)`, which is the standard-library equivalent of a non-null check. It keeps the statement order and makes no behavioural claim beyond what the old call could have done. The file then needs imports for `java.io.File` and `java.util.Objects`. The events, flags and `HashMap` payloads stay as they are.

Edge cases: if `offlineMOUPath` is not set yet, `new File` would throw on a null path, and this probably holds for the old helper too, so it still needs a look. `ApplicationController.getDownloadList()` now returns an empty list rather than null when nothing can be read, so the branch that reads the list is not weakened. Tests should pin down three things. First, with the flag unset and play time at or above the threshold, the event fires once and the flag becomes true. Second, a later call with the flag set does not fire again. Third, when no file exists at `offlineMOUPath`, the chain keeps that path and does not remove the record.